Two weapon bugs need fixing. When an ultimate weapon is held, the XP-bar cooldown is computed from the normal fire rate, so the bar shows the wrong progress. Separately, any projectile a player shoots, including ordinary arrows or snowballs, is handled as a weapon rocket impact. The bar should reflect the ultimate cooldown, and only weapon-fired projectiles should deal weapon impact damage.

In the fire-rate loop, the remaining time is gameLength, and the exp shown for the held slot is derived from weapon.getFireRate(). For an ultimate weapon the real cooldown is probably getUltimateFireRate(), so the bar fills at the wrong pace. The ultimate check probably happens wherever the shot is scheduled, but I'll mirror it right at the setExp call with weapon.isUltimate(). That keeps the formula's shape and changes only the fire rate it uses.

In rocketImpact, the only filter is that the shooter is a Player, so vanilla projectiles reach the damage code too. Weapon projectiles appear to carry a "WeaponDamage" metadata value that this handler reads. Requiring hasMetadata("WeaponDamage") filters on what the handler actually needs, instead of guessing from projectile type. I still need to check that every weapon launch path sets that metadata. A test should show two things: a plain arrow triggers no weapon damage, and an ultimate's bar tracks the ultimate fire rate.